The in-app web screen in WorldTourActivity has two gaps. Geolocation prompts should be granted only to the shop's own site, not to outside pages loaded through a product link. And when the share details for a route never arrive, for example because the data request fails, tapping the share button should do nothing; it should not open a share dialog with empty content. Both behaviours need tests, so that location is not handed to third-party pages and users never reach a broken share flow.

The WebView in WorldTourActivity can load outside addresses. A type 25 intent with a loadpath on another domain is loaded as-is. When a page on that view asks for the location, the web chrome client's onGeolocationPermissionsShowPrompt decides the answer, so the check has to sit there. I'll compare the requesting origin with the shop's own host and pass allow=false for anything else. I prefer a strict host match over a substring test on the origin, because a lookalike domain could pass a substring test. The test opens the activity on an outside page, gets the WebChromeClient through the Robolectric shadow of R.id.web_view, and sends two prompts: one from the outside origin and one from the shop's http origin. It records the allow flag from each callback and expects false, then true. Using the http form of the shop's origin also checks that an http scheme does not stop the shop's own origin from being allowed.

For sharing, the share button probably assumes the share info was filled in by the type 2 detail request. If that request fails, the click should return early and show no dialog. To make the request fail, I stop the backend server and point http.proxyHost and http.proxyPort at its now-dead port. I clear those properties in a finally block so later tests are not affected. I then wait for the "数据获取fail" toast, which shows the failure has been handled. I record ShadowDialog.getShownDialogs().size(), click R.id.im_share, and assert the count has not changed. The test does not check for the absence of one particular dialog, so it still holds if the share UI changes later.

An earlier test in this file already covers share targets that do nothing when fired from the share UI. This new test covers the step before that: without share info, no share UI should open at all. Other screens get their own tests alongside this work, but those belong to their own activities.